The account test helpers carry some needless indirection. The dialog-message helper stores its result in a temporary just to return it, and string lookup by resource name goes through a separate ID-based overload that nothing else needs. Simplify these helpers without changing what the tests check.

Answer() waits until the latest alert dialog exists and is not a ProgressDialog. It then puts the shadow's message text into kMessage, only to return that variable on the next line. I can return the expression directly. Text(String) resolves a name to a string resource ID with getIdentifier against the app's package, then hands that ID to the Text(int) overload, which just calls App().getString. That overload is a one-line wrapper. I can inline it and delete it.

Before I delete Text(int), I still need to check the rest of this test class and any subclasses or callers for direct uses of it. If any remain, they have to switch to App().getString or the name-based form. Behaviour stays the same, including the case where getIdentifier returns 0 for an unknown name, which still reaches getString with that ID. No new test is needed. The existing account tests that compare dialog text against Text(...) should pass unchanged.